The erectile dysfunction symptom id 148 and the men's health flow id 1 are hard-coded as bare numbers in several fragments and the landing view model. Those checks decide analytics events and navigation. Anyone reading them has to guess what the numbers mean, and if an id changes, every copy has to be found and fixed by hand. These ids should be named once and referred to by that name everywhere.

Today RefillQuestionnaireFragment compares args.symptom.id to 148 twice. The first check sends logFacebookSubmitApplicationEvent with "Erectile dysfunction (ED)". The second sends logFirebaseSubmittedMensHealthRequestEvent. The same literal 148 turns up in SymptomQuestionnaireFragment, StigmatizedLandingFragment, FlowBannerDetailsFragment and StigmatizedLandingViewModel. In the view model it also picks the info-screen navigation and suppresses the submitted card. The view model compares flow.id to 1 for the men's health begin events. Apart from the event names and the "Erectile dysfunction (ED)" label, the comments next to these checks are the only thing explaining the numbers, and the comments may drift from the code.

I'll add named constants on the domain models, Symptom.ERECTILE_DYSFUNCTION_SYMPTOM_ID and StigmatizedFlow.MENS_HEALTH_FLOW_ID. Domain-model companion constants fit better than a shared util file, because the ids belong to those entities. Each use site then imports the model, and here that means adding the Symptom import. Behaviour must not change: the constants have to hold 148 and 1 exactly. A simple test should pin those values. The existing checks, including the -1 sentinel guards, stay as they are. I should also search the rest of the project for any remaining bare 148 or 1 comparisons on these ids.